The suggested-title logic for the map pin no longer lines up with the modules it depends on. The nearest-suggestion helpers (favorite, general, recent, personal origin and destination, camera-proximity check) are now reached from a different package than the one this use case imports them from. The pin content type also now names its title field differently. As a result this use case, and a sibling class that uses the same helpers, no longer compile. The wanted outcome: the pin shows the same title, icon and address label as before, and the code builds against the current APIs.

GetSuggestedTitleUseCase builds a ZenbeTiaContent for the pin. An explicit title wins and yields a PinTitleSuggestedLocation with no icon and the SuggestedTitle label. Otherwise it picks a nearby suggestion through the getNearest* helpers and isCloseToCameraPosition. Failing that, it falls back to PinTitleUserLocation when the camera is close to the user, or PinTitleNone, both with the ShortAddress label. A private helper maps a suggestion to content using the suggestion's title and iconType. Every one of those constructions passes the title through a named argument, pinTitle, and the helpers are imported from app.location.picker.ui.

The cause is outside this file. The helpers now live under location.picker.ui, without the app. prefix, and the ZenbeTiaContent parameter is probably now called title. I keep the behaviour exactly as it is and only re-point the imports and rename the argument at each construction site. The other choice would be positional arguments or a local alias, but named arguments keep the call sites readable and mirror the type's new shape. I have to cover all four sites: the explicit-title branch, the user-location branch, the none branch and the suggestion mapper. Missing one leaves the file broken.

The same import move has to happen in the app.torrinix class that uses getNearestFavorite and the personal and recent helpers. I should also search for any other caller of the old package or the old parameter name. Tests should pin down the precedence: an explicit title beats any suggestion and comes with a null icon. A suggestion carries its own iconType. The user-location and none fallbacks both use ShortAddress. Existing expectations on pinTitle in tests probably need renaming too.